The reader cursor's extra actions, such as bookmarks, underlines and reviews, are reached through Java-style getter functions. This reads awkwardly from Kotlin. The ExtraAction contract and the cursor classes should expose these as Kotlin properties, and every caller should use them the same way, so that the reader module stays idiomatic and consistent.

Right now NoteActionImp refreshes data after a note changes. For a bookmark of type 0 it calls mReaderCursor.getBookmarkAction() and refreshes the book's bookmarks. For type 1 it calls getUnderlineAction() and refreshes that chapter's underlines. For a review with a numeric chapterUid it calls getReviewAction(). All three accessors come from the ExtraAction interface as plain functions. I am turning those interface members into read-only val properties: bookmarkAction, underlineAction, reviewAction and the rest. Once that is done, the old getX() calls here no longer compile, so each call site switches to property access. The nullable types stay as they are, so the ?. calls remain.

There are other options. I could keep the functions and add properties next to them, or I could add @JvmName shims. Either way two names would exist for one thing, so I am doing the full conversion. WRReaderCursorMapping and WRReaderCursorImpl have to override the new properties too. WRReaderCursorImpl already has a private firstChapter field that clashes with the new firstChapter property, so I rename that field to firstChapterCache. Other callers still need a check for leftover getter calls. The refresh branching itself does not change, so a test should confirm that each bookmark type and each review still triggers the same refresh.